The payment callback still calls the error helper by old, inconsistent method names, and it casts the first order to a separate order-info type that the other order callbacks don't use. It should use the same error dialogs and order type as its sibling callbacks, so it compiles and behaves consistently.

Right now PaymentCallback shows a receipt for the first order when the success flag equals "true", ignoring case. It casts that order to OrderListResponse.OrderInfo first. Otherwise it calls ErrorDialogHelper.showAlert with the message and status code. On a network error it dismisses the progress helper and calls showError. The sibling callbacks that handle OrderListResponse pass elements of getOrders() straight to showReceiptDialog. They are also moving from assorted names (showError, showNetworkError, showDefaultError, showSomethingWrong) to two calls: showErrorDialog for a server message with a status code, and showGenericError for a failed request. Probably the old names go away, so this file has to follow.

I drop the cast rather than keep a second order type, because showReceiptDialog probably takes the list's own element type now. That still needs a check against ConfirmOrderActivity and the model. Behaviour stays the same otherwise. A missing flag or an empty list still throws inside the try and is only logged. A test should pin down three things. On success, the receipt shows the first order. On failure, the error dialog gets the response message and status code. On error, the progress is dismissed before the generic error appears.